ChatSettingsViewModel no longer builds against the reworked chat and settings APIs. Both saving chat settings and switching the chat's LLM model must keep working, including when the screen opens without a chat UUID, so users can still save their chat configuration.

Right now applyChatSettings hands its nullable chatUUID straight to chatSettingsUseCase.applySettingsForChat. applyLLMModel does the same with chatUseCase.updateLLMModel and reads model.requestBody as a property. The APIs are being reshaped across the project. Other callers such as CharacterPresetsUseCase and LLmSettingsUseCase now pass chatUUID.orEmpty() to getChatByUUID, so these methods probably take a non-null String now. UILLMModel probably exposes the request body through getRequestBody() rather than a property. I could make chatUUID non-null in this view model's signature instead. That would push the null handling out to every caller, though, so I'll keep the nullable parameters and convert with orEmpty() at the call, as the sibling use cases do.

The edge case is a null chatUUID. It now reaches the use cases as an empty string, and I still need to check that they treat "" as a failed lookup that comes back as UIResultWrapper.Error, not a malformed request. Success handling stays the same: _uiSaveFlow emits true and _uiSaveLLMFlow emits model.creditCost. A test should pin down that a null UUID is forwarded as "" and that both flows still emit on success.